The board item and jump-info converters used by BoardConverter are fixed global singletons, so the conversions they perform cannot be swapped out or stubbed when testing board conversion on its own. They should become ordinary converter classes that still offer one shared default. BoardConverter must produce exactly the same output as today: same buttons, destination items, jump info, ordering and null handling.

Today BoardConverter calls BoardItemConverter.convertButton, BoardItemConverter.convertItem and JumpInfoConverter.convert as members of Kotlin objects. Those converters are being turned into classes that expose a shared instance, so every direct call breaks. In this file I route the three calls through that shared instance and leave the surrounding logic alone. Buttons that convert to null are still dropped and the rest keep source order. destItems can still end up shorter than getDestItemsCount(). A null point still leaves point null, and boardData is still assigned only when semanticData is present. I considered passing the converters into BoardConverter's constructor, but BoardConverter is itself an object. That would mean changing its shape and every caller, which is more than this step needs.

Any other code that calls these converters directly has to be updated the same way, and I still need to search the project for those callers. Tests should check that the output is unchanged: null buttons and items are dropped, order is kept, and a null jumpInfo or point goes through exactly as before. The shared instance should also behave identically when reused across calls, which probably holds as long as the converters keep no state.